When the class or section list fails to load on the homework edit screen, the error only goes to the log. The user sees the dialog close and gets an empty or partial list with no explanation. The user should get a short visible notice that loading failed.

Right now loadList runs its fetch in doInBackground, and any exception is caught and only written to Log.e. onPostExecute then dismisses the progress dialog, returns early if the fragment is no longer added, and goes on to build the selection from whatever the ids, sections, labels and teachers lists hold. A failure and an empty result look the same to the user. The cause is that the background step has no way to tell the UI thread that something went wrong.

I'll keep a boolean field on the task. It is set in the catch block and read in onPostExecute after the isAdded check, so getActivity() and getString() are valid. There it shows a short Toast with R.string.failed, a string resource that presumably already exists; I'll confirm. I'm keeping the rest of onPostExecute as it is, so the PrefManager and selection logic still run on partial data instead of returning early. A test should force an exception in the fetch and check that the toast appears. It should also check that no toast appears when loading succeeds or when the fragment has been detached.